In GetGoalCaltaZaListUseCase, the maximum list size is tracked across every invocation and never cleared. After a goal with a long tag list, later calls for other goals still report that old, larger size. The maximum should reflect only the current call's tag responses.

Right now `maxCount` is an instance field that starts at -1 and is never reset. Since the use case instance is probably reused, each call to `invoke(goalId)` builds on whatever maximum an earlier call left behind. A goal with a small tag list then inherits a larger count from a previous goal. That likely distorts whatever sizing or pagination depends on it downstream. The fix I want is to reset `maxCount` to -1 at the start of `invoke`, so it again means "-1 until a tag returns a response" within that single call. I also need to update the KDoc, which currently describes the across-all-calls behaviour.

The other obvious option is making `maxCount` a local variable. I'd rather keep the field because other code in the class may read it, and I still need to check that. With a field, two concurrent `invoke` calls on the same instance could still interfere with each other. A reset at entry doesn't fix that, so I should check whether the instance is shared that way. A test should call `invoke` for a goal with larger lists and then for one with smaller lists. It should assert that the second result reflects only its own maximum. It should also check that -1 comes through when no tag responds.